The wrong-practice screens and their list rows bind their view models using a hard-coded data-binding variable id of 8. If the generated ids shift, for example after a layout variable is added, these screens silently bind to the wrong variable or not at all. Binding should instead follow the generated id for the `viewModel` variable.

In WrongTwoViewModel, the onItemBind callback calls itemBinding.set(8, R.layout.item_wrongpracticetwo_layout). The 8 is a literal standing in for whatever integer the data-binding compiler gives the layout variable, probably `viewModel`. Those integers come from the BR class and are allocated from the variable names across the module, so they can change whenever a variable is added or renamed. When the number drifts, the row layout gets no view model, or gets it in the wrong slot, and nothing fails at compile time. The fix is to import com.dravenor.parents.BR and pass BR.viewModel. I prefer that over putting the 8 in a shared constant, because a named constant would still go stale in the same way.

The same literal appears elsewhere. WrongOneViewModel and WrongWeekendVM use it for item bindings, and several activities and fragments return it from initVariableId(). They all need the same change, or the screens will disagree. I still need to check that item_wrongpracticetwo_layout declares a variable named `viewModel`, because otherwise BR.viewModel either won't resolve or won't match that layout. A useful test inflates a row and checks that its WrongTwoItemVM is actually bound.